In the audio crop screen, several names describe the wrong thing, which makes the code hard to follow. The factor that the slider sets and passes to the player as left and right volume is called a speed, along with the helper that sets it. The flag that pauses progress updates while the user drags the playback bar has a vague name, and the formatted track length is called a timestamp. I want these names to say what the values actually are, with no change in what the screen does.

Right now the fragment keeps a float field `speed`, initialised to 1.0f, and a `setSpeedFromProgress` function that maps slider progress 0 through 10 to fixed factors from 0.1f up to 4.0f. Any other progress leaves the field as it was. The slider's change listener calls that function, passes the field to `player.setVolume(speed, speed)`, and writes it into the `num` label with an "x" suffix. So the value is a volume factor, and nothing about playback rate ever reads it. The comment above that call already calls it a volume factor, which makes the field's name the odd one out. Someone reading `speed` would reasonably expect a change in playback rate and look for it in the wrong place.

The boolean `isProgress` is set to true in `onStartTrackingTouch` and to false in `onStopTrackingTouch`. The handler returns early while it is true, so the bar is not pulled back to the player's position while the user drags it. The Chinese comment above the field describes it as "currently adjusting progress", which is accurate, but the name reads like a progress value rather than a state. `isSeeking` names that state directly. In the prepare branch, a local `timestamp` holds `MediaQuery.formatDurationHms(player.duration)`. It is the formatted total length shown in `tv_crop`, `tv_all` and `tv_time2`, not a point in time, so I am renaming it `durationText`.

I am renaming these in place rather than changing the mapping. A rename keeps every number, label and call exactly as it is. Reworking the mapping into a lookup table, or computing the factor from the progress, would be a behaviour change hidden inside a cleanup, and the fixed table is easy to read as a `when`. I am also keeping the "x" suffix on the `num` label. Changing what users see is a separate decision from fixing internal names.

The edge cases are about keeping behaviour identical. Progress outside 0..10 still hits no branch, so the factor stays at its previous value, starting from 1.0f. The seek listener still adds `startTime` to the bar's progress, so the bar's relative position still becomes an absolute player position. The handler still skips updates while a drag is in progress, and only the identifier it checks changes. Every read and write of each old name has to move together. In particular, the `isSeeking` check in `handleMessage` has to match the writes in both tracking callbacks, or updates would never be suppressed.

`setSpeedFromProgress` has no visibility modifier, so it is public. I need to search the project for other callers before renaming it, since anything outside this fragment calling it would no longer compile. The same tidy-up is happening in other screens: `MusicActivity` gets a clearer name for its current model and for the `stopTimer` flag, `InvertedActivity` gets a clearer name for its output path, and `WorkActivity` gets a clearer name for the renamed file. Those are independent renames and do not affect this fragment.

A test should pin the slider mapping. Progress 4 gives 1.0, progress 0 gives 0.1, progress 10 gives 4.0, and an out-of-range value leaves the previous factor in place. The test should also check that the same factor reaches both channels of `setVolume` and shows up in the label as the value followed by "x". For the seek flag, a test can check that a drag stops handler-driven bar updates and that the release seeks to the bar's progress plus `startTime`.